The Street View change listener binder still types its location as StreetViewLocation. Other code expects the panorama location type, StreetViewPanoramaLocation. Code 1 should be read and delivered to onStreetViewChange as that type, so that listener implementations get the object they expect.

Right now onTransact handles code 1 in four steps. It reads one parcelable with StreetViewLocation.CREATOR and casts it to StreetViewLocation. It then calls ParcelCodec.enforceNoDataAvail. It passes the value to onStreetViewChange, and only after that returns does it write the no-exception reply. The StreetViewChangeListener interface declares the same StreetViewLocation parameter. The stub and the interface have to move together to StreetViewPanoramaLocation, or the stub's call will not compile against the interface. The comment above the case should also name the new type.

I am keeping the existing flow as it is: same transaction code, same use of readParcelable, enforceNoDataAvail and writeNoException, and the same local variable name. Only the CREATOR, the cast and the local variable's declared type change. Other implementers of onStreetViewChange and any proxy that writes this parcel probably still refer to the old type and need checking. A test should send a StreetViewPanoramaLocation under code 1 and assert three things: the listener receives an equal object, the reply carries no exception, and trailing data is still rejected.